The dashboard's observers and watchers reach views on the scheme list binding by names that the class does not provide. They cannot compile against it as it stands. The banner, its loading shimmer, the search progress and message, the header, and the search results container need to be reachable under the names those callers use, so the dashboard builds and runs.

SchemeListBinding keeps its views under names like inAvailedSchemes, inTrendingSchemes and inBookmarkedSchemes, each filled from constructor arguments. The dashboard code reads fields called bannerLayout, bannerLoadingLayout, searchProgressBar, searchMessageText, headerLayout and searchResultsLayout, and none of these exist. I could rename the existing fields, but other callers probably still read the current names. So I'm adding final aliases that point at the same view objects the constructor already receives: schemeHeader, schemeHeaderBinding, progressBar, emptyTitle, loadingView and listLayout. This matches what is being done in ListScreenBinding2, CommonListBinding and ProgressCardBinding3.

The mapping deserves care. Some pairings look odd, for example headerLayout taking loadingView (a MainMenuBinding) and searchMessageText taking emptyTitle. I should check each pairing against how the dashboard uses the field. The field types must be assignable from the constructor parameter types, or it won't compile. A test should inflate the binding and assert that each alias is the same instance as its source view.